When a user picks an image to scan a QR code from while adding a coupon, the stream opened for the chosen image is never closed after it is decoded. That leaks a file handle every time an image is scanned. The stream should be released once the image has been read.

In the add-coupon activity, the image-picker result opens an InputStream for the selected image, probably through the content resolver, given the FileNotFoundException import. It then hands the stream to BitmapFactory.decodeStream and never closes it. Each scan leaves the stream open until garbage collection runs, if it runs at all. I want to close the stream as soon as decoding returns. That has to happen before the bitmap null check, because that branch shows a toast and returns early, and a close placed later would be skipped on that path.

The stream can be null if opening it failed, so I close it only when it isn't null. The IOException that close throws is caught and printed, which means a failed close does not break the scan flow. I need to add the java.io.IOException import. I considered try-with-resources or a finally block, but the stream is declared and opened earlier in the method. A single close right after decodeStream covers both the decode-failure exit and the success path with the least disruption. A test should check that the stream is closed whether decoding yields a bitmap or null.